The registration screen doesn't build cleanly against the current project setup. It imports resources from a package that doesn't match the app's own package. It attaches its phone and password validators through a method named `b`, whose meaning is unclear. It also posts its two registration requests to hard-coded addresses. The same endpoint literals are scattered across many screens, and their hosts don't even agree. I want the screen to use the app's own resources, readable validator calls, and shared endpoint definitions, so the backend address can be managed in one place.

Right now `RegistActivity` imports `R` from a package that differs from the one its other app classes such as `SessionManager` live in. In `initViews` it adds a `RegexpValidator` to `mPhoneEditText` and `mPwdEditText` through `b(...)`. When it submits, it posts to full URL literals, one for `doRegist` and one for `register/step1`. The sibling password screens, the invest and repay screens, and `AdsObject` all do the same thing, each with its own literal, and the hosts differ between files. Pointing the app at another backend therefore means hunting down every string.

I'll switch the `R` import to the app's own package. I'll replace `b(...)` with `addValidator`, the readable call on `MaterialEditText`, and keep the message texts and regex patterns exactly as they are. For the endpoints, I'll reference named fields on a single shared URL holder in the app package instead of literals. I could define per-activity constants or string resources. But constants would still scatter the host, and resources would need a `Context` lookup everywhere, while `HttpClient.post` just takes a `String`. Static string fields drop in with no other call-site changes. The request bodies and callbacks (`RegistUserCallback`, `RegistCallback`) stay untouched.

The shared holder needs at least the `doRegistUrl` and `registerStep1Url` fields, plus the ones the other screens use. Any other obscure validator or validate calls elsewhere in this file still need a look so they match. A test should check two things. First, that both registration requests go to the configured endpoints with the same parameters as before, such as `mobile` and `mobileCaptcha`. Second, that an invalid phone number or password still shows the same validator errors.